AccountSettingActivity still imports its base activity and settings holder from the old scattered packages, unlike the other activities that now use the consolidated ones. It should depend on the same BaseActivity and AppConfig as the rest of the app. That keeps token checks reading one shared state.

Today AccountSettingActivity extends base.BaseActivity and reads the login token from config.AppSettings.token. That token decides whether tapping accountButton opens LoginActivity or the account dialog. Sibling screens such as AccountManagerActivity, ToServiceActivity and V2MyLessonActivity are moving to com.syvenex.jrwx.activity.base.BaseActivity and app.quota.AppConfig. If this screen stays on the old classes, it probably reads a different token holder from the rest of the app. A user could then be logged in elsewhere but still get sent to login here.

I only retarget the two imports and the one AppSettings.token reference. The empty-token branch and the reuse of the dialog stay exactly as they are. The base.ConfirmClickListener and i.c_2 imports are not part of this move, so I leave them. I should still check that the new BaseActivity offers the same setListeners hook this class overrides. A test should confirm that an empty AppConfig.token opens LoginActivity and a non-empty one shows the dialog.